The push-message handler in IcmListenerService carries leftover noise. It calls remoteMessage.getFrom() and throws the result away. It reads the FCM data map as a raw Map, so every lookup needs a (String) cast. It also keeps title and msg locals that exist only to be copied into MessageDetails. The same style of clutter appears elsewhere: raw SDK level numbers in notification code and redundant counter resets before read loops. I want this cleaned up so the code is easier to read and free of compiler warnings, with no change in behaviour.

Right now onMessageReceived calls getFrom() and ignores the result. It assigns getData() to a raw Map, which is why icmMessage, urlToLoad and tempBlobCount each need a cast, and why there is a comment explaining those casts. Inside the JSON try block it fills title and msg with optString and then passes them straight to setTitle and setMessage. The initial "" assignments to those two locals are never read. None of this changes what the method produces. It is dead or redundant code, and the raw type probably triggers unchecked warnings.

I'll declare data as Map<String, String>, which matches the string keys and values FCM uses, and drop the casts and the comment that explained them. I'll delete the getFrom() call. I'll also pass the optString results directly to the MessageDetails setters and remove the two locals. Behaviour stays the same. A missing action value still gives an empty urlToLoad. A non-JSON message still leaves title and message unset because the exception is swallowed. An empty blob count still means no blobs, and a non-numeric count still throws NumberFormatException out of the method. I am deliberately not changing that last behaviour here.

The same tidy-up applies to two other spots. In Utilities, the SDK_INT < 26 checks become Build.VERSION_CODES.O, which is the same threshold under a readable name. In IcmServicesHelper, the n = 0 before each read loop goes away, because the loop condition assigns n before it is ever used. A test should confirm that a data map carrying message JSON, an action value and totalblobs produces the same MessageDetails title, message, URL and blob fields as before. It should also cover the missing-action and non-JSON cases.